In the product grid, tapping plus or minus on several cells quickly can show the wrong cart quantity. When two requests overlap, both cells display one shared value, and a recycled cell can show a count that belongs to another product. Each cell should show its own product's correct quantity after the server responds.

Right now `addShopCar` writes the target quantity into the adapter field `num`, which all cells share. The response callback reads `num` only when the server answers. If a second tap on another cell starts before the first answer comes back, it overwrites `num`, so the first callback shows the wrong count. A further problem: the callback writes into the `holder` it captured, and by then the grid may have recycled that view for a different product. The fix is to make `num` a final local inside `addShopCar`, so each request's callback keeps the value it was started with.

To handle recycling, I call `notifyDataSetChanged()` in the success branch so every visible cell rebinds from its own `Product`. I still need to check that the success path also updates `product.num`; otherwise the rebind would show the old value. A test should fire overlapping plus and minus requests on two cells and delay the responses. It should then check that each cell ends with its own product's quantity, including after scrolling recycles the views.